The staff account's userId, 10000, is hard-coded as a literal in many places: the profile page, the adapters, the detail and user screens, and the query builders. The special handling for that account should come from one shared definition, so that the places cannot drift apart.

In SonInfoPage the follow and fan sections and their divider are hidden when user.getInt("userId") equals the literal 10000. The like and feed sections stay visible. The same literal is repeated in the comment, feed, trend and user adapters, in DetailActivity, in UserActivity's unfollow guard, and in the recommendation and listing queries in AppActionImpl. UserUtil already holds a STAFF_USER_ID of 10000, but it is private and only its level-icon method uses it. Rather than adding a new constant elsewhere, I make that existing one public and point every comparison at it. While I'm in UserUtil, I rename setLevel to getLevelIcon, because it returns a drawable and sets nothing. Every caller of setLevel has to move with it.

This page needs the UserUtil import, and so does each other file that uses the constant. None of this should change behaviour, since the value stays 10000. A test can check that a user with userId 10000 still has the follow and fan sections hidden. It can also check that the like and feed sections still show, and that any other userId shows all of them.